The app finds its SQLite database by building hard-coded "/data/data/<package>/databases" paths. One of them even spells out the package name. These paths break wherever the data directory is somewhere else, such as under a test runner or on other users or devices. Deleting a record should also pass its id as a bound value instead of splicing it into SQL.

In checkDB, the database folder and file path are built by joining "/data/data/" with getPackageName(). The backup code hard-codes the full "/data/data/com.eldevan.drandroid/databases/doutor.db". Both assume the app's data always lives under that prefix. Under Robolectric, and on some real devices, it does not, so the first-run copy and the e-mail backup would look in the wrong place. I'll have both ask the Context: atividade.getDatabasePath(DATABASE_NAME).getPath() for the file and getParent() for the folder. That keeps DATABASE_NAME as the single name instead of repeating "doutor.db".

For executaSQL, I'll add an Object... parameter and pass it through to execSQL(SQL, valores). The SQL in ConfirmarRemocao then needs a placeholder, with owner.id passed as the value. Other callers that pass only a string still compile and run, since the empty valores array passed to execSQL binds nothing. Tests should pin down three things: the first launch copies the bundled database, with 6 rows in sintomas, to getDatabasePath("doutor.db"); the e-mail backup attaches a readable copy; and removal deletes the selected row.